In ClockActivity's onCreate, the location preference lookup names SettingsHelper by its full package path, util.SettingsHelper. The class's doc comment and the other code just call it SettingsHelper. I'd like the reference written the usual way so the file reads consistently and is easier to follow. Behaviour should stay exactly the same.

Right now ClockActivity loads R.xml.weather_settings and registers itself as the change listener on two preferences. One is the location preference, found by the key util.SettingsHelper.LOCATION. The other is the temperature unit, found by getString(R.string.pref_key_temp_unit). SettingsHelper has no import, so the location lookup needs the fully qualified name. That makes it the odd line out in a file whose class comment already refers to SettingsHelper by its short name. I'll add an import of util.SettingsHelper and use SettingsHelper.LOCATION directly.

The import is a better fit than a local alias or a wrapper. It's the plain Java convention, and if more settings keys are needed later they can be referenced the same way. The import should compile cleanly, but I still need to check that nothing else visible in ClockActivity is also called SettingsHelper, because that would clash or shadow it. Nothing about runtime behaviour changes, so no new test is needed. A build plus opening the weather settings and confirming that changing the location still triggers onPreferenceChange is enough.